When a screen that has one of our bottom sheets open is recreated (for example on rotation), the sheet is brought back by the system but it is no longer wired to its screen. On the calendar, a restored day sheet can be empty or break. After recreation such sheets should be gone, and tapping the day again should open a fresh, correct sheet.

Today, tapping a day on the calendarViewCalendar in CalendarActivity shows a CalendarDetailBottomSheetFragment. On recreation, the fragment manager probably restores that fragment through its no-argument path. The day data and callbacks it was given when it was first opened are probably lost, so the restored sheet has nothing valid to show. I could make every sheet's inputs parcelable and reattach the callbacks after restore. That is a lot of plumbing across many sheets, though, and it is of little use when the screen's own data, such as appViewModel.getCycleList, is itself reloaded after recreation. Closing a sheet the system restores is simpler and is the same for every sheet. The user just taps again.

The same treatment is needed for the other sheets: the days picker, the picker and sleep sheets on the log entry screen, and the lock sheet. The access-code screen must still end up with exactly one "enter pincode" sheet, and cancelling it must leave the lock settings unchanged. I should check how that screen opens its sheet before applying the rule there. The calendar test should start with a first date 30 days back, an average cycle of 28 and an average period of 5. It should open today's sheet, recreate the activity, and wait for the cycle list. It should then assert that no CalendarDetailBottomSheetFragment remains. Finally it taps today again and expects exactly one sheet reading "Period day 3".